The job-state types are muddled. The name for "a state that is not final yet and may hold a node list" collides with the list-node type. Wrapper states describe the same idea through a separate scope interface. I want one clear, shared notion of a pending job state, so that state checks such as node disposal read and behave consistently.

Today `JobSupportNode` implements `ListNode` alongside `NodeBase` and `Disposable`. When its dispose path finds that the job state is no longer a single node, it checks `state is ListNode && state.list != null` to decide whether to unlink itself with `removeNode()`. `ScopeWrapper` meanwhile implements `ScopeState` and exposes a `ScopeHandle` through `getScope()`. That is probably the same concept under a different name, so the dispose check can miss a wrapped state unless the two are kept in step. I also want `ListNode` to mean an actual list node: a `NodeBase` subclass with an `Entry` pair.

I'll introduce a `PendingState` interface with `isActive()` and a nullable `list` of type `ListNodeContainer`. The list head implements it and returns itself as its list. `ScopeWrapper` moves to it, holding a `ListNodeContainer`. `JobSupportNode` implements it, and the dispose check tests `PendingState`. I'm renaming rather than adding a bridge between the two old interfaces, because a bridge would keep both names alive. Other uses of `ScopeState`, `ScopeHandle` and the old `ListNode` interface still need a look. Tests should pin down three cases for dispose: a single-node state gets CAS'd to EMPTY; a list-holding pending state unlinks the node; a state with no list, or a non-pending state, returns without unlinking.